The finger bearer's behaviour code picks and compares its animation/AI phases using bare numbers like 27, 57, 15 and 1 spread across setup, ticking, combat and damage handling. Reading or changing the state machine means keeping a mental table of what each number means, and a mistyped number would still compile and silently pick the wrong phase. I want the phase changes and phase checks in this class to read by name, with the boss behaving exactly as it does now. No phase value, timing or transition should change.

Right now every `setPhase` call in the bearer except the one in `endPulse` passes a byte literal cast in place: `(byte) 27` when emerging, `(byte) 15` on awaken, `(byte) 57` for the pulse, `(byte) 1` whenever it falls back to stalking, `(byte) 6` after a pulse stop or a shield break, and so on. The guards read the same way: `phase() == 57 || phase() == 27` holds back an awakening, `phase() == 57` marks the core as open and the hit as an apex, and `phase() == 27` makes damage outside the router tag bounce off. Comments next to the numbers ("shot wind-up", "burst", "field cast") are the only hint at meaning. That is the need: the numbers carry the whole state machine, and nothing but memory ties 57 to "pulse" in a dozen places.

I plan to swap each literal in `setPhase` calls and in `phase()` comparisons for a named byte constant carrying the same value. Following what the values do here, that gives IDLE 0, STALK 1, WINDUP 2, LUNGE 3, RECOVER 5, STUN 6, HEAVY_WINDUP 8, CHARGE 11, AWAKEN 15, BLOCK 26, EMERGE 27, PULSE 57, SHOOT 58, SWEEP 59, GUARD 60, WARP 61 and THROW 43. Some of those names don't line up with the local comments. 11 is the burst, 43 is the shot, 61 is the field cast. That suggests these are shared phase names that the bearer reuses for its own moves, so I need to confirm where the names are defined and that each holds exactly the value I'm replacing. A wrong mapping would compile and quietly reroute the state machine. They also have to be byte-typed, or `setPhase` would need a cast again.

I'm leaving the `switch` case labels numeric (`case 3`, `case 58`, `case 27, 57`, and the rest) for now. Rewriting them is possible only if the constants are compile-time constants, and each label sits beside a comment naming the move. Keeping this pass to calls and comparisons keeps the review a straight value-for-value check. The `endPulse((byte) 0)` in `disengage` stays as it is for the same reason. It is an argument passed through `endPulse`'s `next` parameter, not a direct phase set. Swapping it for the IDLE name later would be harmless.

Some edge cases depend on ordering, not on the values themselves, and those must stay untouched. The pulse start drops to STALK and then re-enters PULSE so the phase tick count restarts mid-pulse. The guard does the same STALK-then-GUARD dance so a second guard replays its animation. Awakening is deferred while in PULSE or EMERGE and runs from `endPulse`. The shield only pushes into BLOCK from STALK or IDLE. None of that changes if the constants hold the right values.

Nothing outside this class should need edits if the names already resolve here. Beyond the class, I'd still check whether client-side animation code or networking reads these same numbers. If so, the names give a single place to keep them in sync, but that is follow-up work, not part of this.

Since this should change no behaviour, a test should pin the constant values themselves: EMERGE is 27, PULSE is 57, STALK is 1, STUN is 6, and so on for each one used. It should also pin a few transitions. `startEmerge` lands in 27. Damage without the router tag is rejected in 27. An awakening during 57 is held and then yields 15 once the pulse ends. A blocked frontal hit from 1 or 0 moves to 26. A stall in the shot sequence goes 58, then 43, then 5.